The FloatingWindow constructor inflates the live-window layout into a throwaway local and then casts it into rootView. Tidy this into a single direct assignment, so the setup reads clearly with no redundant variable and behaviour stays unchanged.

Right now the constructor inflates R.layout.layout_live_window with a null parent into a final local named layout, then casts that local to RelativeLayout and stores it in rootView. The local is never used again: contentFrame and closeButton are both looked up through rootView.findViewById. So the extra variable adds nothing. It is the same kind of redundancy as the repeated casts being cleaned up elsewhere in the codebase.

I'll cast the inflater's result straight into rootView. The cast, the null parent and the later lookups all stay exactly as they are, so a ClassCastException can only happen under the same conditions as before. Nothing else in this constructor needs to change. No new test is really needed. An existing check that the window builds, shows its content frame and closes when the close button is clicked would confirm that behaviour is unchanged.